The reward screen no longer builds. It still types its owner as the old midlet class, although the campaign's screen and command flow now live in a separate controller class. It also calls text helpers and an image field by names that no longer exist. It should compile against the current controller and shared drawing helpers, and draw its title frame, caption and digit cursor the same way as the shop and trade screens.

Right now RewardCanvas keeps a GameMidlet in its game field and takes one in its constructor. When it paints, it calls TextRenderer.drawFrame and TextRenderer.drawText for the header and caption, and it draws GameImages.digitCursorImage under the selected digit. The campaign flow has moved to GameController, and TextRenderer now offers drawBox(g, col, row) and drawTitle(g, text), so these references are stale. ShopCanvas and TradeCanvas already take a GameController and use drawBox/drawTitle, and ShopCanvas draws GameImages.numSelect as its selection marker. The cleanest fix is to follow those screens and not keep compatibility shims or aliases around.

I'll change the field type and the constructor parameter to GameController. I'll swap drawFrame and drawText for drawBox and drawTitle with the same (1, 2) arguments and the same caption string. I'll use numSelect for the cursor at 97 - 7*cursor, 111. The layout and digit positions stay as they are. One thing to note: drawBox returns early when menuBorder is null. Whoever constructs RewardCanvas probably also needs to pass a GameController, and I'll check that. There is no real logic to test. The check is that it compiles and that the reward screen still shows its title, caption and cursor in the same places.